Opening "Race Ambassadors" from the drawer, or following a runner link with a pid, shows only the bare runner search screen. Users cannot reach the "Track me" view from there. The drawer entry should open the tracking screen with its two tabs, "Track runners" and "Track me", and land on the runner tab. A runner deep link should open that same tabbed screen with the runner search already filled in from the link's name, pid and greenMile values. Both entry points should then show one consistent tracking experience.

Right now the R.id.menu_race_ambassadors case in the drawer's fragment switch builds SearchRunnerFragment.newInstance() directly. openRunnerLink does the same, calling SearchRunnerFragment.newInstance with pid, runner_name and greenMile and passing the result to replaceFragment. So both paths skip the tabbed container, TrackingRaceAmbassadorMainFragment, which holds a ViewPager with the runner tab and SearchRunnerFragmentMe. The fix for the drawer is just to return TrackingRaceAmbassadorMainFragment.newInstance() instead.

The deep link is harder because the runner search needs its pid, name and greenMile. I would rather not add a new parameterised factory to the tab fragment and duplicate the argument keys. I plan to reuse SearchRunnerFragment.newInstance(...).arguments and set them as the container's arguments. This relies on the tab screen passing its own arguments on to the runner tab it creates, and I still need to confirm it does that when it builds the pager pages. I will leave a comment saying so. The early return when pid is missing stays as it is.

The tests change too. The drawer loop should expect TrackingRaceAmbassadorMainFragment for menu_race_ambassadors. The deep link and search tests can no longer treat the shown fragment as the search screen. They need a helper that waits until the container's child fragment manager holds a built SearchRunnerFragment and then returns it. The tests should check that the tab titles are "Track runners" and "Track me", that the pager starts on item 0, and that the link's runner_name ends up in et_search with one result in the list.